Sharing a profile today hands other apps only a URL as plain text. Users should be able to share the profile as an actual PNG image, the same way scorecards are already shared, so that recipients see the picture instead of a link.

The scorecard screen already decodes base64 from the API into a PNG in the cache and passes it out through FileProvider. I'm moving that into one shared helper so the profile screen can do the same thing, and the profile test will then assert an image/png type with a stream extra. That puts a second FileProvider path under Robolectric. AppDriver.start() brings up a fresh app for each test, each with its own data folder. FileProvider, however, caches its path strategy per authority in a static sCache. After the first test, getUriForFile probably resolves against a stale cache root and fails because the new file sits outside it.

Resetting the cache is the fix, and AppDriver.start() is where it belongs, because every test passes through it before the splash activity is built. The field is private, so I reach it by reflection. If it gets renamed in a support-library upgrade, I'd rather the run fail loudly, so any ReflectiveOperationException is rethrown as IllegalStateException instead of ignored.